The postpaid bill-pay confirm dialog handler does not build against the rest of the app. It looks for the config, amount-state and XML helper classes under package names that don't exist, and reads fields on them that aren't there. It also expects a callback type that isn't what the postpaid screen hands it. The prepaid, operator-check and DTH confirm handlers need the same cleanup. Confirming a postpaid payment should again submit directly or show payment options, using the same shared settings those handlers use.

Right now `PostpaidConfirmListener` imports `AppConfig` from `config` and `AmountState` from `payment`. It reads `AmountState.amount` and `AmountState.limit` and checks `AppConfig.paymentOptionFlag`. Its holder is typed as `AgentStatusCallback`, yet all it ever uses from the holder is `postpaid`. None of these names line up with the shared classes the other screens use. `TransactionStatus` imports `app.AppConfig` and `state.AmountState`, and there the two levels live in `AmountState.currentLevel` and `AmountState.requiredLevel`, filled from `AppConfig.currentLevel` and `AppConfig.requiredLevel`. The sibling confirm listeners disagree with each other too; they use differing package paths and field names. This file has to point at the one real set.

So I'm switching the imports to `app.util.AppConfig` and `state.AmountState` and keeping `registerReceiver.XmlBuilder`. The amount and limit will come from `currentLevel` and `requiredLevel`, and the option switch will read `AppConfig.pgs`. I'm retyping the holder and constructor parameter as `PostpaidClickListener`. That matches the `PrepaidClickListener` naming on the prepaid side, and it's the type that actually carries `postpaid`. I'm not adding aliases in `AmountState` or `AppConfig` for the old names. That would leave several parallel fields for one value, and only one of each ever gets assigned. I'm also leaving the branching and the `submitPayment`/`showPaymentOptions` arguments alone so behaviour stays as the comment describes.

The prepaid, operator-check, DTH and recharge listeners get the same treatment, and so does `TransactionStatus`. Whatever constructs `PostpaidConfirmListener` still needs a look to make sure it passes a `PostpaidClickListener`. A test should set `currentLevel` and `requiredLevel` equal, below, and above, and toggle `pgs` between "1" and something else. It should check that only above-limit with "1" shows payment options. The equality case should probably submit directly, as the prepaid listener does.